Comments in the taxi search fragment and its Hilt base carry leftover working tags such as "(taxisearch)", "taxiH" and "taxiH REVIEW". They mean nothing to readers and make settled code look unfinished. The comments should keep their explanations but lose these markers.

In HiltTaxiSearchFragment, two comments end in "(taxisearch)": the one on getDefaultViewModelProviderFactory that maps to Hilt's fragment factory, and the one on the Preconditions.checkState call in the onAttach context check. The subclass TaxiSearchFragment has the same kind of clutter, with "(taxisearch)" on the class declaration comment and "taxiH" and "taxiH REVIEW" inside comments on the animator listener, removeHeadMarker, the ad callbacks and the suggestion buttons. These tags look like open review notes, yet no follow-up is attached to them.

I will strip only the tag text and keep the rest of each comment word for word, so the pointers to Hilt's factory, checkState and the named callbacks stay in place. Rewriting or deleting the comments outright would throw away useful context. No code changes, so behaviour stays the same and nothing new needs a test; a build that compiles is enough. I should also search the rest of the project for any remaining "taxiH" or "(taxisearch)" markers.